Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from a screen by id, and one that dumps SQL query rows as pipe-joined strings. The copies are drifting apart and make every new test class start by pasting boilerplate. Move these helpers into the common test base so every test class shares one version. The places tests have their own text helper that looks inside the displayed place fragment rather than the whole screen, and they must keep working, and read clearly, alongside the shared one.

Today PlacesTest defines a private static text(Activity, int) that does not read from the activity directly. It first calls place(detail), which finds the fragment in R.id.fragment_container and takes its view, and only then looks up the TextView by id. Every assertion on the place name, address, phone, closest stop and distance goes through it. TripPlannerTest and RouteScheduleTest each have their own private text(Activity, int) that reads straight from the activity. FavouriteLocationsTest and RealTimeArrivalsTest each have their own rows(String).

I am moving a protected static text(Activity, int) and a protected static rows(String) into AppTestSupport. For rows I am taking the FavouriteLocationsTest version, which prints float columns as floats. The RealTimeArrivalsTest copy used getString for every column, so its expectations probably need a look if any of its queries return real columns. RealTimeArrivalsTest keeps its own text(Object, int). That has a different parameter list, so it is an overload and should not clash with the inherited method.

PlacesTest is the problem. Its private static text(Activity, int) would have the same signature as the new protected static method in the base class. A static method that hides an inherited one cannot narrow its access, so private would not compile. I could make it protected or public so that it legally hides the base method. But then the same name would mean "look inside the fragment" in PlacesTest and "look in the activity" everywhere else, which invites wrong assertions when someone copies a line between test classes. Renaming it to placeText keeps the fragment-scoped lookup and says in the name what it reads. It also leaves the inherited text free for any plain activity lookups PlacesTest might want later, such as the header text that the category test currently reads by casting detail.findViewById(R.id.placedettextView) inline.

So the work in this file is the rename plus updating every call site. That covers the category navigation test, the search-by-address test, and the call-button test that checks "Harvard Yard" after moving to the next place. Calls to place(detail).findViewById for the phone image visibility are untouched. Elsewhere, the private copies in TripPlannerTest, RouteScheduleTest, FavouriteLocationsTest and RealTimeArrivalsTest go away, along with imports they no longer use, such as Cursor, SQLiteDatabase and ArrayList where nothing else needs them.

No new behaviour needs testing. The existing assertions are the check: after the rename they must read exactly the same fragment TextViews and expect the same strings, including "Closest Stop : Park Street Station" and "Distance : 0.19 mi". The next/previous enabled states must also be unchanged. The whole test suite compiling against the shared base is the main thing to confirm.